The family-health device tests open 家庭健康 from the main screen and then check which measurements page the screen loads. Today each call to the opening helper starts the whole app again, and the URL check happens only after the screen is fully running. That makes the tests slower, and it checks the loaded page after the screen has also asked for its users. The page load and the user request should be observed at the point where each happens, reusing one main screen per test.

Right now `familyHealth(patient)` logs in, calls `StartTest.startApp(this)` every time, taps 家庭健康 and takes the next screen through `next()`, which probably drives the activity through its whole lifecycle. Only after that does it assert that the WebView's last loaded URL is `/eHealth/default1.html` on the local server. The activity loads that page when it is created and asks for its users when it is resumed. Because `next()` runs both steps together, the assertion cannot tell them apart. A test that opens the screen more than once also starts a new main activity each time.

I'll keep the main activity in a field and start the app only when that field is null. The login test then assigns to that field instead of using a local. After the tap I call `settle()`, take the intent the application recorded as the next started activity, and build `LX_FamilyHealthActivity` from it with `Robolectric.buildActivity`, calling only `create()`. At that point I check the WebView URL. Then I drive the controller through start, postCreate(null), resume and visible, so the users request goes out after the assertion. Then `replyTo("getDevicesUserInfoFinished")` answers it. `ReportTest.covered(main)` moves after the screen is resumed.

Reading `getNextStartedActivity()` from the application's shadow rather than from `main`'s shadow is probably right, since the start may be recorded at the application level. That needs a look. The login-redirect test still reads from `main`'s shadow and stays as it is. I need to check that `settle()` exists in `AppTestBase` and flushes the tap before the intent is read. The field persists only within a single test instance, which is fine because JUnit makes a fresh instance per test. Tests should pin down that the URL is set right after creation, and that the users reply is consumed only once the screen has resumed.